The house detail screen for agents has local variable names that mislead readers. Lists of image entries are named as if they held one item, while each single entry gets a vague name. A click callback's position argument is just called "i". In the agreement dialog, the agree and disagree buttons are called "back" and "submit". The customer and agent rows in the depth dialog carry an unclear "Lag" suffix. I want these names to say what the values are, so the screen is easier to read and maintain. User-visible behaviour must not change at all.

The activity builds lists of ImageInfo in three places: the banner click handler, the picture adapter's item click, and the handler that opens the pager at index 0 when pictureList is non-empty. Each one names the list "imageInfo" and each element "information". It then passes the list to ImagePagerAct or ImagePager2Act with a starting position. The singular name on a collection, next to an unrelated noun for the element, makes each loop harder to scan than it should be. I rename the list to imageInfos and the element to imageInfo. The plural holds the list and the singular holds one entry built from pictures or pictureList.

In the func chip listener, the callback parameter is "i". The body loops with "j" and "k" and compares against it, so the reader has to work out that "i" is the tapped chip index. Renaming it to position matches the picture adapter's onItemClick(int position) a few lines above. It reads clearly in both uses, the highlight comparison and the funcEntities lookup that matches an image category. This is only a parameter name, so the interface's method signature does not change.

In the agreement dialog, the TextView bound to R.id.tv_cancel is called "back", and its click runs acceptAgreement under the comment 同意. The one bound to R.id.tv_confirm is called "submit", and its click runs refuseAgreement under 不同意. The names contradict what the handlers do. I name them after their behaviour, tvAgree and tvDisagree, and keep the view ids and handler wiring exactly as they are. I considered renaming them after the ids instead, but that would hide the meaning the handlers give them. Whether the tv_cancel and tv_confirm ids and labels in the layout line up with agree and disagree is worth a separate look. I am not touching that here, because a pure rename should not move behaviour.

The depth dialog has two LinearLayouts, from R.id.ll_customer and R.id.ll_agent, named customerLag and agentLag. The meaning of "Lag" is unclear. Naming them llCustomer and llAgent follows the layout ids and the "ll" prefix the ids already use. Their click listeners still call onAgentSelected and onCustomerSelected with the same arguments.

Every rename is local to a method or lambda scope, so nothing outside this class refers to these names. The constraint is shadowing. Inside the image loops, the new element name imageInfo has to sit in the inner scope while the list is imageInfos. No other variable named imageInfo or imageInfos can already be in scope in those anonymous classes, or the compile fails or, worse, resolves to the wrong variable. The new tvAgree, tvDisagree, llCustomer and llAgent names also must not collide with fields of the activity. That is worth checking before I settle on them, since a local shadowing a field would compile silently. The lambdas capture none of these locals, so effective finality does not constrain them, and none is reassigned anyway.

There is no logic to test beyond compilation, but a quick manual or instrumented pass should confirm behaviour is identical. Tapping a banner opens the pager at the tapped position. Tapping a picture item opens ImagePager2Act at selectedPicIndex. Tapping a chip highlights only that chip and moves the pager to the first matching category. In the agreement dialog, the tv_cancel view still accepts and tv_confirm still refuses. In the depth dialog, each row still triggers its own selection.